When I leave assert mode, the mask layout is torn down, and the floating assert button is taken away with it. Nothing is left on screen, so there is no way back into assert mode. After assert mode ends, the floating button should come back as a small overlay in the top-left corner. It should sit at the same margin the assert layout uses for its floating button, and the rest of the screen should stay usable.

In MaskService, the branch that ends assert mode calls removeFromWindow on mAssertLayout, nulls it out, and then calls removeFromWindow on mAssertButton. That last call is the bug. The button should be shown again at that point, not removed. AssertButton has no way to put itself into a window, so I'll give it an addToWindow method and call it from MaskService.

The button should get its own window sized WRAP_CONTENT, not a full-screen overlay. A full-screen overlay would swallow touches meant for the app underneath. I'll add FLAG_NOT_TOUCH_MODAL so touches outside the button still pass through. The window type depends on the platform: TYPE_PHONE below Android O, and TYPE_APPLICATION_OVERLAY from O onward. To match where AssertLayout draws its floating button, I'll use LEFT|TOP gravity with x and y both set to Dimens.floatButtonMargin, and a transparent pixel format. The overlay permission is probably already granted, since the service shows the mask layout, but that needs confirming. WindowManager.addView fails if the view is already attached. It still needs a look whether any path can call addToWindow while the button is showing. A test should check that after leaving assert mode the button is attached, placed at the margin offset, and that taps elsewhere reach the app.